In the account presenter, the password-reset request and the token check sent through the third-party client call the MineApi methods `register` and `getUid`. Those names don't describe these requests and may not match the interface's current methods. Each call should go to the endpoint method named for what it does, so the flow reads correctly and stays in step with the API interface.

The presenter builds its JSON body with `CreateBody.createBodyWithJson`. It then calls `.register(requestBody)` on `MainApiClient` in the password-reset path and `.getUid(requestBody)` on `ThirdApiClient` in the token path, and both feed the same `compose`/`subscribe` chain with a `BaseObserver`. Across the project, the Retrofit interfaces are getting descriptive method names, and callers such as `SearchPresenter` and `SecretLetterPresenter` are updated to match. So these two calls should name `resetPassword` and `verifyToken`. I only change the method on each chain and leave the client, body building and observer alone.

I still need to check that `MineApi` declares both methods with the right paths and return types, since the `onSuccess` handlers probably cast the result. I also need to check whether `register` and `getUid` are still used by other callers. A test should pin down that each flow hits its intended endpoint and that the response still reaches the same callback.